The shared screen helpers (toast display, content setup under the base activity, last-activity-in-task checks, loader show/hide) are called under several different names and calling styles across activities. Some calls pass the activity explicitly, others rely on a receiver. The base helpers and extensions are being consolidated under one naming scheme. This QR-code device activation screen must be moved onto it so it still builds, and it must behave exactly as before: the same toasts, layout, activation retry budget and back-key handling.

This activity uses three helpers from the old naming. It shows toasts through the imported showToast extension when the activation check starts and when the device is not activated. It attaches its inflated layout with addContentWithLogo in onCreate. On KEYCODE_BACK it calls isLastActivityInTask(this) as a plain function with the activity as an argument. The consolidated helpers use different names, and the task check becomes an extension called on the activity itself. With the old names gone, this file no longer compiles until it switches to the new ones.

I rename the call sites and keep the logic around them untouched. I could leave the old names as aliases in the base class and extensions package, and that would avoid touching callers. But then the mixed naming would stay, which is the thing being cleaned up. Other activities get the same treatment. The main dashboard moves its loader calls to dismissLoader and showDefaultLoader, and the VPN screen moves to addLayoutView and setTitle. One toast call in a dashboard activity still passes the activity as an argument, and I should check that it resolves against the new signature. Since the function is now an extension on the activity, I call isLastActivityInTask on this rather than passing this in.

The behaviour here has to stay the same. Clicking generate sets attemptCount to 1 and disables the button. When attemptCount is 0 or at least 30, the screen stores KEY_DEVICE_ACTIVATED as false, resets the count, shows the not-activated toast and enables the button again. Back is always consumed, and the exit dialog appears only when this is the last activity in the task. A test should check that back from a lone task opens the exit dialog, that back with other activities below does nothing, and that both toast strings still appear at the same points.